The graphic ad presenter's tests only cover a rewarded graphic ad closed as soon as its close button shows, where half the countdown counts as viewed. Nothing checks what happens when the ad's settings carry a `timed_event_percent`. In that case the timed event should end the countdown, and closing at the same moment should report the ad as fully viewed (100 percent, fully watched). Without a test, a regression in how that setting affects the reported view share would go unnoticed. I want that case pinned down alongside the existing one.

The existing test builds a rewarded graphic ad from JSON with zone "z", type "VIDEOA", some HTML, a `close_delay` of 100 and an `ad_delay_percent` of 200, so the countdown runs twice the close delay. It wraps the ad in a `b_2` presenter with display and playback listeners that record events as strings. It calls `d()`, idles the main looper for 100 seconds, checks that the close button `h` is visible and the activity is not finishing, then clicks it. It expects "displayed", "ended 50 false", "hidden", and a finishing activity. That covers one path only: closing at the close delay with no timed event.

I want a second scenario that differs only in the ad's settings: `timed_event_percent` set to 25. According to the intent I am encoding, the timed event falls a quarter into the ad's length, which coincides with its close delay. Reaching it should end the countdown, so the playback listener should report "ended 100 true" instead of "ended 50 false". I am not changing any presenter code. The presenter probably already reads this setting, and the test will confirm that or expose a gap. If it fails, I look at how the presenter computes the viewed percentage when a timed event is configured.

I could copy the whole test body into a second method, but the setup with its two anonymous listeners is long and identical apart from one JSON key. So I pull the body into a private helper, `showAndCloseWhenTheCloseButtonShows`, that takes a settings `JSONObject`. It adds the common keys to that object, builds the ad and presenter, and drives the show-and-close sequence. The steps shared by both scenarios stay as assertions inside the helper: the close button becomes visible, the activity is not finishing before the click, and it is finishing after.

Only the event list assertion differs per scenario, so it moves out into each test. The first test passes an empty `JSONObject` and keeps the "ended 50 false" expectation, now named `closingHandsOnTheShareOfTheCountdownViewed`. The new `theTimedEventEndsTheCountdown` passes the timed-event setting and expects full viewing. To support this, the Robolectric activity becomes a field, like `sdk` and `events`, so the helper and the assertions share it. The ad no longer needs a local variable and is constructed inline. I also rename the listener parameters uniformly to `ad`, which no longer clashes with anything now that the local is gone.

There are a few edge cases. `JSONObject.put` mutates and returns the same object, so the helper's additions land on the caller's settings object. That is fine because each test passes a fresh one. JUnit creates a new test instance per method, so the `events` list and the activity field do not leak between the two tests. The `(int)` cast on the percentage means the test pins integral values only. That suits 50 and 100 but would truncate a fractional result such as 99.9 to 99, which I accept as an outcome worth noticing if it happens.

What the tests should pin down is the contrast. The same timing and the same click produce a partial, not-fully-watched report without a timed event, and a complete, fully-watched report when the timed event falls at the close delay. In both cases the display and hide events arrive in order around it and the activity finishes.